When I pick a custom month range in the date dialog and press OK, the end date sent to the history sync does not match the real last day of the chosen end month. Short months such as February, or a leap-year February, can get an end day that does not exist. The sync should run from the first day of the start month to the true last day of the end month, so the requested range is a valid calendar date and covers the whole month.

Today the OK branch checks that the start month is not after the end month. It builds startDate as the start month's yyyyMM plus "01" and endDate as the end month's yyyyMM plus `maxDay`. The comment gives "201503" + 31 as its example. `maxDay` is not worked out from the end month the user picked in this branch, so any month shorter than that value gets an invalid end date, such as a 31st in February. I want the last day to come from the end month itself. I'll parse the four-digit year and the two-digit month out of `toYearMonth(end_tvText)`. Then I'll set a cleared `Calendar` to the first of that month, remembering that the month is zero-based, and append `getActualMaximum(Calendar.DATE)`. Calling `clear()` first keeps leftover fields from the current time from affecting the result. Setting day 1 means today's date cannot make the month roll over. The leap-year case comes for free from `Calendar`.

The same branch, and the "All" branch, fire event code 256 through `MainActivity.open`. MainActivity now exposes that broadcast as `sendEvent`, so both calls switch to it with the same arguments. A test should pin end-month February 2015 to "20150228", February 2016 to "20160229", and a 31-day month such as December to its 31st. It should also check that the start date still ends in "01" and that "All" still syncs with null dates.